Ad preloading in AdLoader2 today calls the full load path and is gated only on whether the device has a network connection. Background refreshes and delayed preloads should use the dedicated preload path. They should happen only when the app's own enablement condition allows it, not just because a network is present. That way, warming up ads does not behave like a real load request.

Right now refreshIfConnected checks NetworkUtils.isConnected() and then calls delegate.load(). The static preloadAdDelayed, in both its delayed branch via ThreadHelper.postMainDelayed and its immediate branch, calls load() on the ad created by the provider. So every "preload" actually takes the normal load path. The connectivity check is also the wrong gate: it says nothing about whether preloading is currently allowed. I want all three call sites to call preload() instead. refreshIfConnected should be gated on ElapsedClock.getInstance().isEnabled(), which replaces the connectivity check, so NetworkUtils is no longer needed here.

I'll keep the method names and the delayedPreLoadTime>0 branching as they are, so callers don't change. I still need to confirm that the delegate and the provider's created ad expose preload(). I also need to check what preload() does about connectivity, since the network check goes away. A test should pin three things. First, refreshIfConnected triggers preload() only when isEnabled() is true. Second, it never calls load(). Third, both branches of preloadAdDelayed call preload(), with the delayed one posted after the given time.